The personal home page layouts (video, album, fans, doings, dynamic, shop) pass raw numeric request codes such as 10016 to sendRequest. Nobody can tell which endpoint a number means, and a code has to be edited by hand in every place that uses it. Each call should name its request through a shared, readable identifier.

PersonalVideoLayout builds its page, limit and broadcast_id params and calls mAct.sendRequest(10016, ...). Only the magic number tells you this is the video list request. The sibling layouts do the same with 10015, 10013, 10014 and 10012, plus the dynamic actions and the 21xxx codes. The response side probably switches on these same codes, so a typo or drift between sender and handler would fail silently. I'll replace each literal with a named constant from EldaZoRes, which I'm importing here for REQ_METHOD_GET_VIDEOS_LIST. I'm choosing the shared resource class over local constants per layout because the codes are global request identifiers and the handler side should reference the same names.

The constant must equal 10016 exactly, or this becomes a behaviour change. That needs a check in EldaZoRes, and so do the other layouts' constants. Their names are unclear in places (FINS, DYMINC), but I'll keep them as they are. A test should pin down that the video list request still goes out with code 10016 and the same params and sign.